The publisher model and its sibling DTOs tag their JSON fields with an annotation named `c_2`, imported from an unclear package `e9`. Nobody can tell what it is or confirm that it drives Gson field naming. These models should use the standard Gson serialized-name annotation. JSON keys and parcel behaviour must stay exactly as they are.

Right now `PublisherDTO` marks `id`, `name`, `is_subscribe`, `subscription_id` and `legal_entity` with `@c_2(...)` from `e9`. The key strings are what matter for mapping API JSON, but the annotation type is unclear. That makes it hard to check whether Gson honours it. It also leaves the models tied to a package that is not recognisably Gson. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Keeping a local alias was an option, but it would only keep the confusion.

Neither the parceling order nor the mutable `isSubscribe` and `subscriptionId` depend on the annotation, so the header comment only needs the annotation name corrected. The same swap goes into `PublisherSubscribeRequest`, `SubscriptionDTO`, `EditFolderRequest` and `RecommendFolderQuery`. Any other remaining `e9.c_2` users probably need it too. After that I'll check whether the `e9` class can go.

A test should deserialize sample JSON into `PublisherDTO` and assert each field, especially the snake_case ones. It should also round-trip the object through a Parcel.